The accepted and rejected client tabs share a badge count on the dashboard, but the code that builds it uses names that say nothing. The combined count is held in a static called `dd`. While parsing the reply, the JSON array is called `NotificationListArray`, each row is `notifyJsonObject`, and each parsed client request is `wave`. Anyone reading these fragments has to work out what each name means. I want the names to describe what they hold: the summed count, the data array, the row, and the client request. Behaviour must stay exactly the same.

At present `AcceptedClientClass` reads the "data" array from the Volley reply. It stores that array's length in the static `num` before looping, and turns each row into a `CLientReqList` that goes to the `AcceptedRejectedClient` adapter. After that it adds `num` to `RejectedClientClass.num`, keeps the sum in a static `dd`, and writes it into `DashBoardRequest.noOfUserRequest`. `RejectedClientClass` does the mirror-image work and has its own static `dd`, declared together with `num` on one line. Its class comment and field comment both describe `dd` as the combined total.

Nothing is broken in how this works. The problem is that the names come from somewhere else. `NotificationListArray` and `notifyJsonObject` suggest a notification feed, but this is a list of client requests. `wave` tells the reader nothing, and `dd` gives no hint that it is the badge sum. The comments already have to explain what `dd` means, which shows the name is not doing its job. I'll rename `dd` to `total`, the array to `dataArray`, the row to `dataObj`, and the `CLientReqList` instance to `clientReq`.

I could go further and also clean up `Request_Id`, `CratedOn`, `TaxpaymentSatus`, and `CLientReqListArrayList`, or even remove the duplicated static total, since each fragment keeps its own copy even though only the label is used. I'm keeping the scope narrow on purpose. Renaming the class `CLientReqList` would reach into the adapter and other places I would have to check first. Merging the two totals into one shared field changes how state is held, and that should be a separate decision. The goal here is only to make the code easier to read, so the renames stay local to each file, plus the one static that is named the same way in both.

Each `total` is a separate static field on its own class. Neither fragment reads the other's `total`; they only read each other's `num`. That means `num` must keep its name, because each class refers to it across the class boundary. I still need to search the project for any other reads of `AcceptedClientClass.dd` or `RejectedClientClass.dd`. The field has package-private access, so a sibling in the same package could be using it, and any such use would have to be renamed too. In `RejectedClientClass` the class Javadoc and the field comment mention `dd` by name, so I'll update them to say `total` and "combined count". The comment in `AcceptedClientClass` about the badge summing both tabs stays as it is.

The edge cases are the same as before. `num` is still set before the loop, so a `getString` failure on a later row is caught by the surrounding `catch (Exception e)`, and `num` keeps the full array length even though the adapter is never set for that reply. If the rejected tab has not loaded yet, its `num` is still 0, so the badge shows only the accepted count. If `noOfUserRequest` is null, the `setText` call throws inside the same try block and is caught and printed. The renames change none of these paths.

There is no logic to test here. The useful check is that the project still compiles, and that a reply with, for example, 3 accepted and 2 rejected rows still shows 5 on the dashboard label whichever tab loads last. The accepted tab should also still fill its adapter with the same number of rows as the data array.